The image click handler in SellOrderLookEvaluate still casts the result of imageAdapter.getItem to ImagesBean, even though the adapter's item type already gives that type. Drop the redundant cast so this screen matches the other cleaned-up click handlers across the app.

In the onItemClick callback for the evaluation images, the code takes imageAdapter.getItem(itemPosition) and casts it to EvaluateDetilsData.DataBean.AssessmentInfoBean.ImagesBean. The same pattern turns up in several other activities, such as SelectProductService, NoteListActivity and SellerProductList, and they are being cleaned up together. Getting rid of the cast only compiles if getItem returns the element type. So imageAdapter is probably typed over ImagesBean, or BaseRecyclerAdapter.getItem has been made generic. I still need to check how imageAdapter is declared. If it is a raw BaseRecyclerAdapter, the assignment will fail to compile.

I call getItem on the field imageAdapter rather than on the callback's adapter parameter. The parameter is a raw BaseRecyclerAdapter and would still need the cast. Runtime behaviour does not change: the same object comes back, and the intent still gets "imageUrl" from images when images is not null. There is nothing new to test, so a successful compile and a quick tap on an image to check the photo screen opens is enough.